The attendance screen has several problems. If location permission is granted at the first-run prompt, no location is ever obtained on that visit, so punching in does not work until the screen is reopened. Location updates keep running after the user leaves the screen. The "Please Enable GPS and Internet" toast appears when GPS is switched on rather than off. If the status call fails, for example with an HTTP 500, the progress dialog never goes away and "Try again" never appears. Shifts that cross midnight show negative durations, both on the screen and in the history rows.

Today the location setup runs only in onCreate. If both coarse and fine permissions are already held, it starts updates. Otherwise it asks for them with request code 777 and goes on to the status and list calls without a location. Nothing in the activity reacts to the user's answer. A first-time user who taps Allow therefore has no fix until the screen is rebuilt, and the punch-in stays blocked. I will override onRequestPermissionsResult and, for code 777, call checkLocation and getLocation, the same pair the already-granted path uses. I will do this only when grantResults has exactly two entries and both are granted. A denial or a partial answer leaves things as they are, and the screen keeps working without a location, as it does now.

Once getLocation has registered the activity as a LocationListener, nothing unregisters it, so updates outlive the screen. I will remove the updates in onDestroy rather than in onPause or onStop, because the registration happens once in onCreate, or now after the prompt, and nothing would register again on resume. There has to be a null guard on locationManager. It is probably set only inside getLocation, so after a denial it may never have been assigned.

The provider callbacks are swapped. onProviderEnabled shows "Please Enable GPS and Internet" and onProviderDisabled does nothing, which is backwards. I will move the toast to onProviderDisabled and leave onProviderEnabled empty.

In the status onResponse, the body is round-tripped through Gson. A null body comes back as a null model, and responseModel.getData() is called before the try. The NullPointerException escapes, so hud.dismiss() never runs and the catch never shows "Try again". I could add an explicit null check on response.body(), but the existing try already dismisses the dialog first and has a catch that shows "Try again". Moving the getData assignment inside the try, after hud.dismiss(), routes the null case through that path with the smallest change. The comment above it needs rewording, because the throw now comes from reading the data rather than from the status check.

TimeDifference parses HH:mm:ss with no date part, so "23:50:00" to "00:10:00" gives -1420 instead of 20. Since both values are times within a single day, any negative difference is larger than minus one day. Adding one day's worth of milliseconds when the difference is below zero therefore gives the correct past-midnight span. Equal times still give 0 because the test is strictly less than zero. The cost is that bad data with the end before the start now reads as a long overnight shift instead of a negative number. I accept that. The adapter has its own copy of TimeDifference with the same flaw, so it gets the same wrap and an updated doc comment, which keeps the screen and the history rows consistent. The doc comment in the activity also has to drop the -1420 example.

Tests should cover three things. First, a granted-at-prompt flow: check that request 777 was made, grant both permissions, deliver the result, and simulate a network fix. The punch-in should then succeed at once, and after the activity is destroyed the location manager should have no listeners left. Second, a status call answered with HTTP 500 should end with the progress dialog dismissed and "Try again" shown. Third, it would be worth checking that the 23:50 to 00:10 case yields 20 minutes in both TimeDifference methods.